The order lists for pretty and free businesses handle paging badly. Load-more stays enabled after a short last page, so users keep pulling the footer and get nothing new. A failed load-more still counts as a page read, so the next pull skips a page of orders. Leaving the screen while a request is in flight can leave the progress dialog showing over the next screen. Wanted: load-more ends once the server returns less than a full page. A failed load-more retries the same page. Leaving the screen clears the dialog.

Today the success path of FragmentBusinessPrettyList turns off pull-load only when adapter.getCount() is zero. A last page shorter than a full one leaves the footer active, and every further pull asks for another page that does not exist. onLoadMore increments mPageIndex before calling getOrderList, and nothing rolls it back. So after a network error the next pull asks for the page after the missing one, and those rows never load. onDestroyView cancels pending requests, but a cancelled request probably never calls back to dismiss mProgressDag, so the dialog can outlive the view.

My fix is to decide load-more from the page that just arrived rather than the total row count. I read order_list with optJSONArray and keep load-more only when it is non-null and holds at least PAGE_SIZE entries. An empty page, a short page or a missing array ends paging. In networkError I decrement mPageIndex when it is above 1, so a failed first page stays at 1 and a failed load-more retries the same page. I could roll back inside onLoadMore's request callback instead, but networkError is where failures already arrive, so the decrement belongs there. In onDestroyView I dismiss mProgressDag before cancelling. I still need to check that the dialog is never null at that point. FragmentBusinessFreeList has the same logic and needs the same changes.

The tests need a full first page so that load-more is still offered. They should check that page 2 is requested and appended after a full page, and that rows stay and the list can ask again after a failed load-more. Existing tests that used short first pages have to move to full pages, with their row counts updated.